In the Giga Toe fight, two of the boss's attacks do not reach the player as they should. The dash is meant to hit a player standing 4 or more blocks away, but it only deals damage when the player is quite close. The flex is meant to shove nearby players away without hurting them, but on the player's screen nothing moves. Both attacks should work as designed, and the boss fight test should confirm that each one reaches a player who is near the boss.

Right now the dash only deals its 2 damage and knockback when the target's squared distance is at most 16, so within 4 blocks. That check runs before the burst moves the boss about 2 blocks forward. A player who stands more than 4 blocks away, such as 5, therefore never counts as close, even though the dash would carry the boss up to them. I'll widen the bound to 36, which is 6 blocks, and write a comment next to it explaining why. Computing the distance after the movement would be more exact, but this is the attack's own check, and a plain bound with a comment is simpler.

The flex sets the player's velocity with m_20334_ but deals no damage. As far as I can tell, only a hurt marks the player so the new velocity gets sent to their client, so the push probably never shows up there. Setting the hurt mark flag after the push should fix this. For consistency I'll set it after the dash knockback too, and after the stomp's push, because that push can land while the player's hurt cooldown swallows the hit.

The test needs to pin down two things. First, after the stomp, with the player held 5 blocks from the boss, health drops from 18.5 to 16.5 because of the dash. Second, with the player held 3.5 blocks away until the boss gains the flex effect, and then two more ticks, health stays at 16.5 while the player's position moves more than 0.5 blocks. The test method's name should list the dash and the flex alongside the stomp.